Several doc comments in the attendee store name columns the queries do not actually use. They refer to a favorite's ACCOUNT_ID, to a fallback query on ID and CODE, and to narrowing by ACCOUNT_KEY. Anyone reading these comments to understand how attendee favorites, searches or name lookups filter gets the wrong picture. The comments should name the columns each query really compares against, so they can be trusted without re-reading the query code.

The clearest mismatch is in attendeeQueryByName. Its comment says it narrows attendeeQuery to ACCOUNT_KEY, but the body adds AttendeeEntity.LOCALE.eq(name) on top of attendeeQuery(id). So the column to name is LOCALE. The other comments need checking against their queries the same way. The note on queryAttendeesByNames and the five-condition favorite check talk about ACCOUNT_ID, but the favorite condition that takes the query string or token should be DEVICE_ID. The comment on the empty-fragments branch says it queries on ID and CODE, but that select is built on AttendeeEntity.ID, and the second column should be UUID. The related stores have the same kind of drift: SessionStore, VenueRepository, the speaker store and Transactions cite columns or single-letter method names that no longer match the code. I'll correct those alongside this one so the comments read consistently across the data layer.

I only want to change the column names. The rest of each comment already describes the logic accurately and should stay as it is: the five favorite conditions mapping to true, the no-fragments branch ignoring the event, roles, query string and account, and the requirement that both the id and the key match. Renaming or rewriting the queries themselves would be out of scope. Nothing executable changes, so no test needs to pin new behaviour. A normal build confirms the file still compiles.